The GUI-module tests each block on the client start with a shared helper in the modules package, and several of them also drive handler callbacks through hand-built waiter objects. That helper should be retired in favour of one shared place that brings up a logged-in client and runs a screen job to its result. Tests should get one clear way to do both.

Today `LoadingInsertClosureTest` prepares itself in a `@BeforeAll` that calls `Await.clientStarted()`, imported from the modules package. Other handler tests do the same. They also create `new Await()` instances, pass them as the loader to `createNewData`, `reloadDataBeforeOpening` or `updateData`, and then read `result().getValue()`. The name `clientStarted` says nothing about whether a user session exists. Yet these tests depend on one, for example when they compare against `getCurrentLocation()`. The three-line waiter pattern is also repeated across the handler tests.

I am moving the setup to `ScreenJobs.loggedIn()` in the `modules.shared` package. Handler calls then go through `ScreenJobs.run(loader -> ...)`, which returns the loaded node. This file only needs the import and the setup call changed. Since `Await` is probably going away, every test that references it has to move in the same step, or the build breaks. `loggedIn()` still needs to block until the session is ready, as the old call did. `run` still needs to surface failures rather than hang. The existing assertions stay as the checks.